Several fragment classes spell out support-library types by their full package names inline, such as the Fragment superclass and the ContextCompat permission check, instead of importing them. This is noisy, inconsistent with how other types in these files are referenced, and harder to read. The fully qualified references should be tidied up with no change in behaviour.

BuyInternetBundleForOtherFragment declares itself as extending android.support.v4.app.Fragment and calls android.support.v4.content.ContextCompat.checkSelfPermission inline before dialing the USSD intent. Other types in the file, like FirebaseAnalytics, Uri and PackageManager, already come in through imports, so the long names stand out. The sibling fragments follow the same pattern: the day and monthly bundle forms, SosCreditBalanceFragment, ProfileFragment with its three permission checks, and OffresLuiMegaFragment, which also spells out FirebaseAnalytics in full. I'll handle them all in one pass so they stay consistent.

The fix is to import Fragment and ContextCompat and use the short names. I'm not switching to a different Fragment or compat class, because the goal is readability only. I also need to check that nothing in these files already declares or imports another Fragment or ContextCompat, since that would clash. Behaviour must not change. The CALL_PHONE check still gates startActivity, and the fields are still cleared only on the granted branch. A successful compile plus the existing dial flow, with and without permission, covers it.